Several screens build their ViewPager adapters with a bare magic number `1` as the behaviour argument. A reader can't tell what that `1` means without looking up the framework. The call sites should state the fragment lifecycle behaviour by name. The runtime behaviour should stay exactly the same.

In MyCommissionActivity the pager adapter is created as `new TraderDetailViewPagerAdapter(getSupportFragmentManager(), fragments, 1)`. The third argument is probably handed through to androidx's FragmentPagerAdapter. There, the value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page is resumed and the others stay started. The literal hides that choice and would hide a typo just as well. I'll pass the named constant and import `androidx.fragment.app.FragmentPagerAdapter`. The value is identical, so the lifecycle behaviour doesn't change. I should still check that TraderDetailViewPagerAdapter does forward the argument as the behaviour flag.

The same literal appears in CondominiumActivity, ExperienceGoldActivity, EducationAccountActivity and CoManagementOrderActivity, with either TraderDetailViewPagerAdapter or ExamplePagerAdapter. I'll fix them together so no magic number is left behind. I could instead add a default inside the adapters, but naming the constant at each call site keeps the intent visible where the pager is configured. This needs no new behavioural tests. A quick check would be that each activity still opens with only the current tab's fragment resumed.